The jalvedor minimize analytics event is still built with the old argument names and old view-model sources, so it no longer lines up with the event's current fields or the view model's current properties. It should report the same context as the maximize event: bottom nav, page type and id, screen filter, selected tab, slider values and selection count.

Right now `trackMinimizeJalvedor` builds the event with `bottomNavSource`, `betsPageType`, `leagueSelected`, `title`, `marketTypeSelected` and similar names. It fills them from `bottomNav`, `marketsOnSlip`, `filterPair`, `resourceUri` and `filter`. The event class now uses `bottomNav`, `pageType`, `sliderLeague`/`sliderLive`/`sliderMatchup`/`sliderEvtaVio`, `resourceUri`, `filter` and `secondaryFilter`. The view model probably exposes `bottomNavAnalytics`, `selectionCount`, `addToJalvedorPageTypeAndKey`, `addToJalvedorPageId` and `addToJalvedorScreenName` in place of the old properties. I map each field to its matching source. The page id goes into `resourceUri`, the screen name goes into `filter`, and the four slider values come from `addToJalvedorPageTypeAndKey`. I could invent new view-model fields to match the old names, but reusing the properties the other add-to-jalvedor events read keeps everything consistent.

Two fallbacks stay as they are. A null selection count still reports 0, and a missing page type still falls back to HOME. `trackMaximizeJalvedor` needs the same mapping. It keeps its caller-supplied slip count, and its doc comment should now point at the view model's selection count. A test should check that a minimize event carries the view model's values in the right fields, and that a null `selectionCount` gives `marketsOnSlip` of 0.